When the list has already reached its end and a reload fails, the presenter stays stuck: the user sees no error and nothing responds except cancelling. A failed reload should report the error and leave the list usable again. A successful one should hide the correct loading indicator.

Today the error callback of this request calls state.onError(it). But by then state is FinishedState, which has no onError, so the failure is swallowed. The presenter stays in FinishedState, where only cancel() still does anything. No error reaches the view, and whatever loading indicator is up probably stays up. The success path has a related slip. It sets EndState, replaces the items and shows them, but it calls showRefreshing(false). The indicator this flow most likely raises is the load-more one, so I switch that call to showLoadingMore(false).

Adding an onError to FinishedState would be the obvious alternative. It would change how that state behaves for every other caller, though, so I handle the failure right here. I set state to IdleState, call showLoadingMore(false), and pass the throwable to showErrorMessage. I also reword the comment to say the failure now returns to IdleState. A test should pin down that after a failure the state is IdleState, the load-more indicator is hidden, and the error reaches the view. It should also check that a success hides the load-more indicator, not the refresh one.